In AccountAgent, the query and registration paths report results to the listener by first building the result string in a throwaway local variable and then passing that variable to OnComplete. This makes each callback site longer than it needs to be. I want those sites tidied up so the string is handed straight to the listener. The strings the listener receives and the order of calls must stay exactly the same.

Right now each place that calls the listener's OnComplete first assigns a local String strID and passes it on the next line. There are four such places. Two are the early-exit checks for an empty userid or an archive_id of -1, in the query path and the registration path, and both send "&&&"+1. One is the non-success code branch of the query response, which sends "&&&"+code. The last is the success branch, which sends accountId+"&&&"+0. The local is never used again. It adds noise, and it also repeats the name strID across sibling blocks.

My plan is to put each concatenation inline as the argument to OnComplete. I'll keep the existing null checks on listener and the explanatory comments, including the "&&&1" and "abc&&&0" examples. The concatenations themselves stay exactly as they are, so the strings passed should be identical, and callers that split on "&&&" should see no difference. Other callback sites in the file that I'm not touching probably use the same pattern and may deserve the same treatment. A test should check that each path still hands the listener the exact same string: "&&&1", "&&&"+code, and accountId+"&&&0".